Cached settings such as the roadside-payment flag are still read through the common library's MMKV utility in the parking-order screen and in several other screens. We want every one of these reads and writes to go through the app's shared-preferences helper. Values, keys and defaults must stay exactly as they are, so tab layout and badge placement keep working.

In ParkOrderFragment the roadside flag is read twice with MMKVUtils.getString("module_roadside", "0"). The first read is in initTabLayout. It copies the value into Global.module_roadside and then compares it with the fragment's module_roadside field to decide whether to rebuild. The second read happens where the payment badge position is worked out. Storage is moving to the app's own helper, SpHelper in app.util2. Reading through it matters because a value written by the new helper but read through MMKVUtils would probably not show up, and the tabs would fall back to the default.

The fix is to swap the import and call SpHelper.getStringOr with the same key and the same "0" default. In other screens SpHelper.getString is used only where a key is read without a default, which suggests getStringOr is the defaulting form. The comparison logic stays untouched. The same swap is needed in the map activity, the home fragment and the history adapter, plus the other callers that still use MMKVUtils. A test should pin two cases: with nothing stored, the flag resolves to "0" and the parking-lot tab comes first; with "1" stored, a second call to initTabLayout returns early.